The time-formatting helpers used for seek positions and duration labels are hard to read and partly misleading. In the duration formatter, the variable holding the zero-padded seconds is called a minutes string. The percentage and offset helpers use a boxed Double, needless intermediate variables and odd int casts on longs. I want these helpers tidied so the names say what they hold, with the returned values and formatted strings unchanged, so that later changes to the player's time display are safer.

Today `formatDuration` builds the seconds part into a local named `minutesString`, while the real minutes come from `minutes` and the hour prefix from `hoursString`. Anyone reading the final concatenation of hours, minutes, a colon and "minutesString" could think minutes are printed twice. I will rename that local to `secondsString` and return the concatenation directly. The padding rule stays the same: below ten gets a leading "0".

In `percentage`, the millis are divided by 1000, cast to int and then widened back to long, and the result goes through a boxed `Double` with `intValue()`. I will keep the values as longs, use a primitive double and cast to int. For any realistic duration this gives the same number. The int truncation only mattered for durations far beyond a song's length. When `totalSeconds` is zero, double division gives NaN or Infinity, and the primitive cast converts these exactly as `intValue()` does, so that case is unchanged. In `computeOffset` I will fold the three temporaries into one expression. The int cast must still apply to the scaled seconds before multiplying by 1000, so the offset stays a whole number of seconds in millis.

Alongside this, parameters and fields elsewhere get clearer names too. The public constants in `AppConstants` are among them, and their users still need a look so every reference is updated. A test should pin down `formatDuration` under and over an hour with single- and double-digit seconds, `computeOffset` rounding down to whole seconds, and `percentage` with a zero total.